CardGroupBinding extends a base class under an unclear name, d_2, rather than the data-binding base class ViewDataBinding that the other bindings use. Its view fields are named titleText and firstCard through fifthCard, which does not say what those views are on screen. The fields should describe their roles: the version label and the five option cards. That makes callers easier to read, and the constructor's five same-typed CardView parameters less likely to be mixed up.

CardGroupBinding holds seven views: a ConstraintLayout, one TextView and five CardViews. It stores them in public final fields and passes null, the root view and 0 to the superclass, which is currently d_2. The constructor order differs from the field order. rootLayout is the fourth parameter, sitting between the first and second cards. Because the five CardView parameters share a type, swapping two of them still compiles and quietly binds the wrong view. Generic names like firstCard make that kind of mistake harder to spot.

I'm switching the base class to ViewDataBinding and renaming titleText to versionText and the cards to firstOption through fifthOption. The sibling bindings are getting the same base-class change and role-based names, so this keeps them consistent. I'm keeping the constructor's parameter order and the three-argument super call exactly as they are. Reordering the parameters or adding a builder would force every caller to change, and the rest of the project is staying positional. I'll also keep the existing comment warning that callers must follow the signature and not the field order.

Any code that reads titleText or firstCard through fifthCard on this binding, and any subclass, still needs a look and an update, because those names go away. Subclasses pass the views by position, so they should keep compiling unchanged, but I should check that their arguments line up with the option cards they mean. A test should build a CardGroupBinding with five distinct CardViews and check that each one ends up in the matching firstOption through fifthOption field. It should also check that rootLayout gets the fourth argument and versionText the second.